The signage renderer crashes when a user-supplied image file exists on external storage but cannot be decoded, for example when it is corrupt or in an unsupported format. This affects the face image and the count-down background. Such a file should behave like a missing one: the feature is turned off and the default look is used, without a crash. Separately, on older Android versions (API 18 and below), the bitmap cut from the watch should be brought to the size of a full face cell.

BitmapFactory.decodeFile returns null when a file cannot be decoded. In the count-down background path, that result goes straight into GLClockDesign.getResizedBitmap. In the face-image path, the decoded bitmap is resized to 398 pixels (199 with texture_scaling 2), optionally made circular, and drawn at (1,1) onto the canvas. Neither path checks for null, so a corrupt file probably throws instead of falling back. Both paths already have a fallback for a file that does not exist: `enabled = false` for the face and `countdown_backgnd_theme_enabled=false` for the count-down. The simplest consistent fix is to route a null decode to that same flag. I will do that in place rather than wrap things in try/catch, because a null return is the documented failure signal. For the count-down I keep the decoded bitmap in a local and call the resize only when it is non-null. For the face I put the existing resize-and-draw block under an else branch. I still need to check whether any code after the face block assumes `b` is non-null when `enabled` is false.

For the watch path, getBitmapAt returns a slice of width 468 / factor and height cut_size. On SDK_INT <= 18 I rescale it with getResizedBitmap2 to 468 by 400. I should confirm that getResizedBitmap2 handles recycling of its input. Tests should feed a garbage file to each path and assert there is no exception and the relevant flag becomes false. On API 18 the watch bitmap should come out 468×400.